The "view results" step keeps its file tree in sync with the project's global exclude suffixes, and follows the user when another project is opened. It is still wired to the frame's old project-change notification and needs to use the frame's current configuration-change notification, so the tree keeps refreshing after the project is switched.

Right now ViewResultsStep registers a PropertyChangeListener for "globalExcludeSuffixes" on the current installer settings, which calls resultsTree.refreshTree(). It then asks the frame, through addProjectChangeListener, to move that listener from the old project to the new one. The frame's change events probably now come as generic configuration changes, through addConfigListener and getOldConfig/getNewConfig, rather than typed project events. Other config classes are being reworked in the same spirit, such as getOwner becoming getRoot, so I am adapting this step to that model and keeping its behaviour as it is.

Because the event now carries configs, not ProjectConfig, I have to cast both the old and the new config to ProjectConfig to reach getInstallerSettings(). This assumes the frame only ever passes project configs here, and I should confirm that. The existing null check on the old config stays the same: the listener is moved only when there is an old config. A test should open one project and then a second one. It should check that editing the exclude suffixes in the new project refreshes the tree, and that edits in the old project no longer do.